The goods waterfall list in the mall no longer builds against the shared common and utility code. The URL, view-lookup, ad-size, number-format and logging helpers it calls have moved to new names, and other mall screens are moving with them. The list must compile again and behave as before. Each item keeps the same fixed height scaled to the screen width, points stay formatted, and a tap still opens the goods detail page with the same title. That detail link should also come from the same source every other mall screen uses for product pages.

In `renderViewItem`, the adapter finds the image, name and points views through `ViewFinder.find`. It sizes the image with `AdSize.MALL_GOOD_WATERFALL.calcWidth(...)`, even though the comment and the use say this is a height scaled to screen width. It formats points with `FormatUtils.getFormatter()`, logs with `AppLog.d`, and builds the click URL from `AppUrlConfig.getInstance().goodsDetailUrl(goodId)`. The other mall screens build the same product link in different ways: `getProductUrl` in the big-picture adapter and `getUrl` in the home list adapter. So the app has three spellings for one destination. With the shared helpers renamed, none of these calls resolve any more.

I am following the new API rather than adding local shims. The URL class becomes `H5Urls`, and every product-detail call here and in the sibling adapters goes through `getMallProductUrl`. That leaves one place that decides the product page address. The size call becomes `getHeight`, the same call `MallShopActivity` now uses for its banner. It also finally matches what this line computes, so the misleading `calcWidth` read goes away. View lookup moves to `findCachedView`. The logging call becomes `AppLog.debug`, in line with the shop activity. Number formatting moves to `getNumberFormat`. I probably should still check that `getNumberFormat` applies the same grouping as the old formatter, so the points text does not change.

The behaviour around these calls has to stay as it is. When the image list is null or empty, the URL stays empty and `ImageLoader2.load` still gets called with it. Every item keeps the same fixed height regardless of image size. The click still opens `WebPageLauncher` with the goods-detail title string. Statistics are still sent only for the two listed categories, and that code still casts `mContext` to `MallBaseActivity`. I am not touching that cast. I should confirm that `findCachedView` returns the same views on a recycled `convertView`, since the views are found again on every render.

A test should pin down three things. The image height must equal the `MALL_GOOD_WATERFALL` height for the current screen width. A click must open the product URL for the model's id, and that URL should match what the home and big-picture adapters produce for the same id. The points field must show the formatted `getPointsNeeded` value. Any remaining references to the old helper names elsewhere in the project still need a sweep.